The custom views in this app carry code nothing uses. CircleImageView has constructors beyond the one layout inflation calls, and a fallback that paints non-bitmap drawables into a freshly allocated bitmap, even though the avatar it shows is always a bitmap (a resource, a file or a download). The dead paths make the view harder to read and suggest cases that never happen. I want the view reduced to what the app actually uses. The avatar must still be drawn as a circle, and a missing or recycled bitmap must still be handled.

Today CircleImageView has three constructors: context only, context with attrs, and context with attrs and defStyle. The view is only ever inflated from layouts, so the two-argument one is the only one reached. Its getBitmap returns null for a null drawable. For a BitmapDrawable it returns the bitmap unless that is null or recycled. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic size, or at the view's size when there is none, and draws into it, but it returns null when either side is still zero or less. That branch probably runs on every call and never caches its result, but the avatar is never anything other than a BitmapDrawable, so the branch is dead weight.

I'll keep only the two-argument constructor and make getBitmap return null for anything that is not a BitmapDrawable. That check also covers null. I'll keep the null and recycled check. The card view recycles the bitmap it read before its next build, and that bitmap may still be shown until the new picture arrives, so dropping the check would crash in the shader setup. I'll rewrite the doc comment to say why the recycled case exists. The Canvas import may become unused; I still need to check what onDraw uses.

The same pruning applies to sibling views such as AboutCardView, MaterialListView, TouchImageView and WheelView. I need to confirm nothing constructs CircleImageView in code with one or three arguments. A test should pin down three cases: a BitmapDrawable yields its bitmap, a recycled bitmap yields null and nothing is drawn, and a non-bitmap drawable now yields null instead of being rasterised.